The promo detail tests currently make things visible by stretching views to a giant fixed height. They force the promo list, and the pager, to be laid out 20000 pixels tall so that rows and buttons far down the screen are "reachable", and then they click views directly. A real user never sees a screen like that. The user scrolls past the brands and filters header to reach the first promo, and scrolls the detail page down to reach the save button before tapping it. The tests should walk through these screens the same way, so that a passing test means a user could actually do it.

Today every row and page lookup goes through `tall`. That helper measures and lays a view out at 1080 by 20000 exactly, so `findViewById(R.id.promo_layout)` on `rcPromoList` succeeds no matter how far down the first promo sits. `page()` also stretches the pager before it searches for the page's title. The save step then calls `llSave.performClick()` on a view that may be off-screen. The tests can therefore pass even when the promo is hidden behind the header or the save button sits below the fold. That defeats the point of a user-level test.

I want to drop `tall` entirely and let the real window size decide what is laid out. In `openFromList` I need `rows` typed as a `RecyclerView` so I can use its adapter. Inside the `AppRun.until` poll, once the adapter exists and reports more than one item, I scroll to position 1. Position 0 is probably the brands/filters header, which is what the comment will say. After scrolling I look for `promo_layout` again. I scroll inside the polling loop rather than once up front, because the adapter fills in asynchronously and an early scroll would do nothing. I check `getItemCount() > 1` exactly, so that a list holding only the header doesn't trigger a scroll to a position that doesn't exist.

For saving, I grab the binding once. I scroll `svText` to `llSave.getTop()` and then use `AppRun.tap` instead of `performClick`. I assume `tap` behaves more like a real touch, perhaps checking visibility or dispatching touch events, but I should look at its implementation to confirm it needs the view on-screen. If it does, the scroll is what makes the tap legitimate. `getTop()` is relative to the scroll view's child, so it is correct only if `llSave` is a direct child of `svText`'s content. That layout nesting still needs a look.

In the saved-coupons check, the list's RecyclerView lookup simply loses `tall`. The saved coupon is probably the first row with no header, so no scroll is needed there. If it turns out there is a header, the same scroll approach applies. `page()` also stops stretching the pager. ViewPager keeps the current page and its neighbours as children anyway, so the title search over `getChildCount()` should still find the page that was opened.

What the tests should pin down afterwards: the first promo becomes reachable only after scrolling past the header, and the click still starts the next activity. The save button is reachable by scrolling the detail text and tapping it, and the `saved_promos` row for promo 902 and user 1 appears within the existing timeout. If a layout change ever pushes these views out of reach, the tests should now fail rather than pass silently.